The battery settings test only checks the fallback between the general optimization settings screens. It never checks the direct request that asks the user to exempt this app from battery optimization. That request should target this app's package, and a regression there would go unnoticed.

The test batterySettingsScreensFallBackAsWritten turns on activity checking, registers a resolver for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and then works through the fallback chain. The first step a user actually sees is BsBridge.requestBatteryUnrestricted, which should launch ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package URI. Nothing pins that down. I want to assert that the call returns true, that the next started activity carries that action, and that its data string is "package:" plus the activity's package name. A wrong action or a missing package would otherwise slip through.

I put these assertions at the top of the test, before checkActivities(true) is switched on. With checking still off, Robolectric records the intent even though nothing resolves the request action. I also consume that intent with getNextStartedActivity, so it cannot shift what the later fallback assertions read from the started-activity queue. No production code changes here.